Deduplicating industries in the area view drops more than it should. An industry such as "茶叶店" disappears just because an earlier entry "茶" is contained in its name. Only exact repeats of an earlier industry should be removed, so that distinct industries stay visible.

Right now the test for `AreaFragment.removeDuplicateIndustry` expects that a later industry whose name contains an earlier one is dropped along with exact repeats. For "茶", "五金", "茶叶店", "茶", "煤" it keeps only "茶", "五金", "煤". That treats a substring match as a duplicate. "茶叶店" is a different industry from "茶", so dropping it hides real data. I want the test to state the intended rule: only exact repeats go, and the first occurrence stays in its original position.

The same input covers both cases. The later "茶" is an exact repeat and must still be removed. "茶叶店" only contains "茶" and must survive in third place, so the expected list becomes "茶", "五金", "茶叶店", "煤". I rename the test and its doc comment to match. I only edit this test here. The deduplication in `removeDuplicateIndustry` probably uses a contains-style comparison and needs a look, so that it compares industry names by equality and the test holds.